The main screen code is cluttered with Kotlin leftovers that make it harder to read. Non-null assertions are repeated on the interstitial ad and the toolbar title view each time they are used, and the storage folder path is built by prepending an empty string. Related spots elsewhere have the same kind of noise: needless `toString()` calls, a `let` wrapper, a stray semicolon. The code should read as idiomatic Kotlin, with menu navigation, ad display, titles, folder creation and saved-file paths behaving exactly as they do now.

Today `MainActivity` writes `mInterstitialAd!!` and `tvTitle!!` at almost every use. That covers `requestNewInterstitial`, the `isLoaded()`/`show()`/`adListener` sequence in the video and saved-image menu branches, and every title assignment in `menuClick` and the detail-opening code. The folder setup also builds its path as `"" + f.absolutePath + File.separator + "WhatsAppStatus"` inside an extra pair of parentheses. None of this changes behaviour. It is simply noise, and the `!!` marks hint at a nullability that these fields probably do not have.

The root question is how `mInterstitialAd` and `tvTitle` are declared. I can only drop the assertions if both are non-null types, most likely `lateinit var` properties assigned in `onCreate`. I still need to check the declarations before editing. If either one is still nullable, the plain calls will not compile, and I would have to change its declaration in the same edit. Once the types are non-null, plain member access is correct. The empty-string prefix can go as well, because `absolutePath` is already a `String`, so plain concatenation yields the same path.

The code suggests another route: turning `!!` into `?.` safe calls. I reject it. Safe calls would silently skip showing the ad or setting the title when the value is missing, which hides a real initialisation fault. Plain access keeps the loud failure. With `lateinit`, the failure becomes an uninitialised-property exception rather than a null pointer exception. That is the only observable difference, and it happens only on a path that is already broken. I am deliberately leaving control flow alone. The ad is still shown only when `isLoaded()` is true. The `AdListener` is still attached after `show()` and calls `requestNewInterstitial` from `onAdClosed`. The `replace("WhatsApp/Media/.Statuses", "Sketch", false)` rewrite for saved items stays case-sensitive. Every title string stays exactly as it is.

The same tidy-up belongs in the neighbouring files so the codebase stays consistent. In `ImagesAdapter`, `absolutePath.toString()` is redundant. The click handler can also reuse its local `filePath` for `itemClickListener.onClick` instead of indexing `userList` a second time. The value is the same, because both are read from `userList[position]` in the same handler. In `VideoDetailFragment`, the `params[1]?.let` wrapper around `copyFile` and the `!!` on `destination` and `source` go away. The `finally` block keeps its `?.close()` calls. I should look at how those locals are declared there, so the direct calls type-check. In `SplashActivity`, a trailing semicolon goes, and the single-use `handler` variable is folded into `Handler().postDelayed`.

Edge cases are few, because behaviour should be identical. Calling `copyFile` directly drops the `?.let` guard. If `params[1]` were ever null at runtime, the call would now fail where it used to skip silently. That case sits inside an `IOException` catch that would not handle it. It is worth confirming that callers always pass two files, which the `vararg params: File` type already suggests. The `mkdirs()` result is still ignored, as before.

A test should fix the observable behaviour rather than the syntax. Each `menuClick` branch should set the expected title and backStack value. The interstitial should be shown only when it is loaded, and a new ad request should follow closing it. Opening a saved `.jpg` or `.mp4` should produce the path with "WhatsApp/Media/.Statuses" replaced by "Sketch". The created folder should sit at the external storage root under "WhatsAppStatus". A successful build is the main check for the nullability assumptions.